If the user leaves the splash screen before its delay runs out, the main menu still pops up a little later, even though the app is in the background. The menu should open only while the splash is actually on screen. Coming back should show the splash for its full time again before the menu appears.

Right now CompanyActivity posts a Runnable to an anonymous new Handler() in onCreate, with SPLASH_DISPLAY_LENGHT (2000 ms). It starts MenuActivity and probably finishes the splash. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. Leaving the app during the splash therefore launches the menu anyway. To fix that I need the handler and the runnable as fields. I pick onStop rather than onPause to remove the callback, because the splash counts as left only when it is no longer visible, and onPause alone does not mean that. On onRestart I post the same runnable again with the full delay, so the user gets a fresh splash instead of the leftover time. That is simpler than tracking how much time is left. Using onRestart rather than onResume also keeps the first launch from posting twice.

For the test, I'll build and set up the activity with Robolectric, then pause and stop it. Idling the main looper for 3 seconds must start no activity. After restart and resume, idling 2 seconds must start MenuActivity.